Our cache key classes implement a project-local CacheKey interface, while the surrounding code works with Glide's own key type. So our keys can't be passed where Glide expects a key. Cache keys across the module should be interchangeable with Glide's key type, so that the engine, the disk cache and the transformations all share one key abstraction.

ObjectKey currently implements CacheKey. It takes the disk key from the wrapped object's toString bytes, encoded with CacheKey.CHARSET. The sibling classes follow the same local interface. DataCacheKey, KeyedCacheKey, DiskCache, DiskCacheKeyGenerator and the fetcher callbacks are all typed against CacheKey. Meanwhile, code like SizedCache already deals with Glide's Resource and MemoryCache listener. Keeping a parallel interface means two key hierarchies that probably can't meet without adapters. I'd rather drop the local type than wrap one in the other.

So ObjectKey implements com.bumptech.glide.load.Key and uses Key.CHARSET. Equality, hashing and the toString-based digest stay as they are, so disk entries keep matching. The same switch has to happen everywhere CacheKey appears: field types, constructor parameters, casts in SizedCache and DiskCacheFetcherGenerator, and callback signatures. CenterInsideTransformation's ID_BYTES moves to Key.CHARSET too. A test should check that equal wrapped objects give equal hashCodes and identical digests, and that the digest bytes are unchanged.